The view-model property observers in HomeSearchFragment and the other screens compare data binding property ids against hard-coded numbers such as 156, 87 and 66. Those numbers shift whenever the generated binding id table is regenerated, and then observers quietly stop reacting. The observers should keep matching the right properties no matter how the ids are numbered.

In HomeSearchFragment the vmObserver switches on a parameter named `i` and matches case 156 for the load-more state, 87 for homes and 66 for error. Those are the current positions in the generated BR class. Because ids are assigned from the set of bindable names, adding or renaming any bindable property probably renumbers them. A stale literal would then either miss its property or fire the wrong branch, with no compile error. The comments already admit the numbers "must match" what the view model raises. I'll import ru.velvebex.mh.BR and switch on BR.stateLoadMore, BR.homes and BR.error. They are compile-time constants, so they remain legal case labels, and a renamed property becomes a build failure rather than a silent miss. I'll also rename `i` to `propertyId` for clarity.

The same literal-id pattern exists in HomeSearchActivity, HomeSettingsFragment, HomeFormFragment and the Kotlin HomeInfoFragment, so they get the same treatment. HomeFormFragment's request codes 1001–1003 should go to the contract constants too. Behaviour should not change as long as the BR names match the old numbers. A test should fire notifyPropertyChanged with BR.homes and with BR.error and check that the list and the error view update.